Text components in Iris articles are not handled today. They are not decoded into a typed object, and when converted they become a generic typed component. As a result, article text never becomes a real text component. Text objects should deserialize properly and render as text in articles.

Right now the BaseIrisObject polymorphic block in ParserModule registers only AdObject and VideoObject, each with a MoshiBridgeSerializer that hands the decoding to Moshi. A text object has no registered subclass. The fallback conversion, IrisObject.convert(), turns every object it handles into an anonymous Component that carries only its type, requires and fallbackFor, so any text content is lost. To fix this, I add a TextObjectSerializer built the same way as the video one, keyed on TextObject.TYPE. It uses moshi.adapter(TextObject::class.java), probably because TextObject has no generated adapter of its own to reference. I then register it as a subclass next to the other two.

The converter also needs a TextObject branch. It builds a TextComponent from Text(text.value) and passes requires and fallbackFor through unchanged. All other objects keep their current anonymous component. I should check that the class discriminator matches TextObject.TYPE. A test should decode a text payload through the polymorphic module and confirm that it becomes a TextObject and converts to a TextComponent with the right text.